The shared UI components in this app have had several helpers renamed or merged. The workout screen still calls the old names for the per-side badge and the card background. Those calls no longer resolve, so the screen breaks and can't be built against the updated component set. The workout screen should use the current shared helpers and look and behave exactly as before. The per-side badge should still appear only for per-side exercises, and the input field and preview row should keep their card styling.

The workout content does two things through the old shared helpers. In the exercise header, when `exercise.perSide` is true, it adds a 6-unit spacer and then calls `UiComponentsKt.perSideBadge(0, composer)`. In the program input area, it builds two modifiers with `UiComponentsKt.cardBackground`. One is the full-width field modifier, with a gap of 14 and flag 2, which is then padded and attached to the `FocusRequester`. The other is the preview row modifier, which fills width with 1.0F and takes 0.0F and flag 3 before padding by the gap. The component holder now exposes different names. Other screens are moving their per-side badge calls, whether spelled `perSideBadge` or `PerSideBadge`, to `SingleItemLabel`, and their `cardBackground` calls to `card$default`. This file has to follow or it stops linking.

I'm only swapping names and keeping each argument list as it is. Wrapping or re-implementing the old helpers locally would just fork the styling away from the other screens. `card$default` takes the same three positional arguments, and its name suggests a default-argument entry point. I still need to confirm that its second and third parameters mean the same thing as they did for `cardBackground`, so the gap of 14 and the masks 2 and 3 keep their old effect. The same check applies to `SingleItemLabel`: it should render the same per-side badge and not a generic label with different text.

The `perSide` guard, the spacer before the badge, the replace-group keys and the focus wiring all stay as they are. Any other remaining callers of the old names still need a look. A test should pin down three things. The badge renders for a per-side exercise and is absent otherwise. The program field still takes focus from its requester. The preview row still shows its card styling when `preview` is non-null.